On the FCFS project selection screen, pressing back always opens a fresh home screen and leaves this screen on the stack underneath it. Back should close the project filter if it is open. Otherwise it should return to whichever screen opened this one, without piling up duplicate home screens.

Today SelectProjectFCFSActivity overrides onBackPressed to start HomeActivity with a bare Intent, with no flags and without calling super. Every back press therefore pushes another HomeActivity on top while this activity stays alive beneath it. It also ignores anything open inside the activity, so when the ProjectFilterFragment is showing, back jumps to home instead of closing the filter. I could add CLEAR_TOP or finish() next to the explicit start. That would still hard-code home as the destination and still skip the fragment back stack. Delegating to super.onBackPressed() lets the fragment manager pop the filter first, and when nothing is left it finishes the activity and returns to the caller. Once nothing launches HomeActivity, the Intent and HomeActivity imports can go.

The filter only closes on back if it is added to the back stack when shown, and that probably needs a check. The test should get past the rules dialog, tap cardFilter, and wait for the filter fragment. A first back press should remove the filter and leave the activity running. A second back press should finish the activity, and no new activity should be started.